The PDF Writer activity's model has no place to keep a setting for whether the writer accepts process data. Today a PDFWriter carries only its eight existing attributes: input file, input encryption and password, output directory and name prefix, output encryption, print restriction and TTF file. A boolean "accept process data" option is wanted on the writer configuration. It should default to false, and it should be stored, reset and reported through EMF like the other attributes, so the designer and runtime can persist it and read it back. Existing PDFReader attributes must keep working unchanged.

The package implementation builds the PDFWriter metaclass by position. In the create phase it calls createEAttribute on pdfWriterEClass with IDs 0 through 7. In the init phase it configures each attribute through accessors such as getPDFWriter_InputPDFFile, which fetch getEStructuralFeatures().get(n). The comment on that accessor warns that the index must match the order of the createEAttribute calls. Today that range is 0 to 7 for PDFWriter and 0 to 2 for PDFReader. So a new attribute needs both a ninth createEAttribute call, ID 8, and a matching initEAttribute. The new attribute is named "isAcceptProcessData", typed EBoolean, with multiplicity 0..1 and the same flags as its siblings (not transient, changeable, ordered, and so on). I also widen the comment to say 0 to 8.

I could add a dedicated getPDFWriter_... accessor on the package interface, as the other attributes have. I'm keeping this change local to the package implementation, though. The init call fetches feature 8 directly from pdfWriterEClass.getEStructuralFeatures() with a cast, so nothing on the PdfPackage interface needs to change. The cost is that callers outside the package have no named accessor for the attribute. That is acceptable for now, but it is worth revisiting.

The implementation class has to agree on the ID. PDFWriterImpl gains a field isAcceptProcessData with a false default and a getter isIsAcceptProcessData. It also needs case 8 in eGet, eSet, eUnset and eIsSet, and its comments need to say 0 to 8. eSet unboxes the value through a Boolean cast, so a null value would fail there. eGet returns the boxed boolean, which is never null. The PDFReader creation and init code is untouched, and its feature IDs stay 0 to 2.

A test should create a PDFWriter through PdfFactory and check several things. Feature 8 of the EClass should be named isAcceptProcessData and typed boolean. eGet(8) should return false by default. After eSet(8, true), eIsSet should report true. After eUnset, eIsSet should return to false. The existing attributes 0 to 7 should still resolve to their own names, and PDFReader's three attributes should be unaffected. The PDFWriterActivity runtime test should probably still fill the template correctly with the default value in place.